The display fragment has small readability problems: the upload button handler stores its bundle in a variable with a leftover numbered name, and the message-sending code spells out a fully qualified JSON class name inline. I want both tidied with no change in behaviour.

In the click handler, the btn_upload case builds a Bundle named bundle2 that carries "isFromAcitvityItemDisplay" set to true and the doctorId, then opens ActivityEmrUpload with it. The numbered name suggests an earlier bundle existed, but that case's own lines never use any other bundle. I'll rename it to bundle. The keys, including the misspelled "isFromAcitvityItemDisplay", have to stay exactly as they are because the receiving activity reads them. I'll also check that no other bundle variable in the switch's scope clashes with the new name.

The send path creates a com.alibaba.fastjson.JSONObject by its full name. I'll use the short name JSONObject instead. Before I do, I need to confirm that the file's JSONObject import points to fastjson and not to org.json. If it were org.json, put would behave differently and could throw checked exceptions, and serialisation of the payload could change. If no import exists, I'll add the fastjson one. A test should confirm that the sent payload still contains patientId, scenceType 2 and scenceId "10033", and that the upload screen still receives both extras.